In the return inspection screen, the quantity-edit dialog crashes when the quantity field is empty or has only whitespace. Tapping the minus or plus buttons, or confirming with the positive button, throws a number-format error instead of treating the empty field as zero. Separately, when saving a bill fails, the rollback delete runs with no scheduler and no error handler, so a failure during rollback can crash the app or run database work on the wrong thread. Inspectors need the dialog to tolerate an empty field and the failure path to roll back quietly.

Right now every place in the inspection-quantity dialog reads etInspQty by stripping commas and calling Integer.parseInt directly. That happens twice in the minus listener, twice in the plus listener and once in onPositiveButtonClicked. If the user clears the field, parseInt gets an empty string and throws. Surrounding spaces also break it. The fix is to read the field in one place: strip commas, return 0 when StringUtils.isBlank is true, otherwise trim and parse. I'm putting this helper as a private method on the anonymous dialog callback, next to btnPlus and tfTargetQty, so it sits with the listeners that use it. That is better than repeating a guard at five call sites, which is the pattern that caused the problem. Treating blank as 0 fits the existing logic. Minus stays a no-op at 0, plus goes from blank to 1, and the positive button still clamps with Math.max to 0. Because of the zero-quantity rule after it, an unplanned row with a blank field will be removed.

This does not cover non-numeric text such as letters, or values beyond int range. Those would still throw. That is probably acceptable if the field is set to numeric input, but it is worth a look. The 10000 upper limit on plus and its toast stay as they are.

In onError of the save flow, delete(false, master).subscribe() has no onError consumer. An error from the rollback would reach RxJava's global handler and likely crash, and the call has no scheduler applied. I'll compose RxUtil.applyScheduler(), as other calls presumably do, and subscribe with a no-op success consumer and a swallowing error consumer. The original failure has already been reported by super.onError.

Tests should check that a blank or whitespace field yields 0 for minus, plus and positive, that "1,234" parses correctly, and that a forced rollback error does not crash.